Failure messages such as "Failed to get response from server." in the shift-swap listener, and in the other web-service listeners, go through a translation helper whose class and method names (`__`, `___2`) say nothing. Callers should use a clearly named translation entry point instead. That keeps the code readable and consistent across the listeners.

GetShiftSwapRequestsListener handles an empty or null network result by firing a network failure. The exception message comes from `__.___2`, imported from `com.belberen.i18n`. It is unclear what those names mean, and a reader has to look up the i18n package to learn that `___2` translates a string. The i18n package now offers `I18n.translate` for the same job. So I swap the import and the call here and leave the message text and the fail path as they are. Other listeners make the same switch: RemoveTimeBlocksListener, PunchMultipleListener, the AddOpenShifts listeners, SendMessageListener and more.

I replace the old names everywhere rather than wrapping them. That avoids two names for one operation. Any file still importing `__` would break if it goes away, so I still need to search the whole project for leftover uses. Existing translation keys should keep resolving unchanged. A test should check that an empty result still fires a failure whose message is the translated "Failed to get response from server."